The picker dialogs (duration and background music) cast every result of AnyLayer's getView to TextView or WheelPicker by hand. Those casts are noise and hide type mismatches until runtime. The layer lookup should hand back the caller's expected view type directly, so the dialogs can assign views without explicit casts and future call sites stay tidy.

Right now every bind method in PickerDialogs calls layer.getView with an id and then casts the returned view, for example to TextView for tv_title and to WheelPicker for wheelpicker_age. The casts exist because getView probably returns a plain View. I want getView to be generic, in the style of findViewById, so its return type is inferred from the assignment target. That lets these call sites drop the casts and keep their behaviour. Setting the titles, building the minute list, setData and the listeners that store position + 1 or position all stay the same.

The main change is probably in AnyLayer itself. getView needs a type parameter bounded by View and an unchecked cast inside, which moves the cast into the library rather than removing it. A wrong id or type still fails at runtime with ClassCastException, only at the assignment now. Other callers that still cast explicitly will compile unchanged, but I should check whether any of them pass getView's result straight into an overloaded method where inference could become ambiguous. No behavioural test is needed. A compile check is enough, plus perhaps a quick run of both dialogs.